The all-plans list on the subscription screen draws each plan as a bare radio button followed by one line of price text. The yearly line crams the saving percentage into that text. This screen looks different from the plan cards used elsewhere in the subscription flow, which show a title, a saving badge on the yearly plan, and the price. The list should use that same card so every plan gets a title and the price, and the yearly saving shows as a badge instead of inline text.

Right now `PlanRows` builds its own `Row` for each plan. The row is clickable and tagged `plan_${plan.tag}`, and holds a `RadioButton` plus a `Text` of `planPrice(uiState, plan)`. For the yearly plan, `planPrice` adds ", save ${uiState.yearlySavingPercentage}" inside the parentheses. So the saving is buried in the price text and nothing on the row names the plan. Meanwhile `common.PlanCard` already draws a radio button with a clickable row. Its content now comes from `PlanPriceContentLambda`, which gets the price, a title made by capitalising the first letter of `plan.tag`, the `shouldShowYearlySavingTag` flag, the plan and the ui state. That shared card is the presentation I want.

I'll make `PlanRows` call `PlanCard` instead of keeping the local `Row`. I'll pass the ui state, the plan, `uiState.selectedPlan == plan`, `true` so the yearly saving tag shows, and a click handler that sends `SelectPlanEvent(plan)`. `PlanCard` takes an explicit composer and changed flag, so I pass `currentComposer` and 0, the same way it calls the price lambda. Restyling the local row by hand would only duplicate the card and drift from it. Because the card shows the saving as its own badge, `planPrice` should stop adding the saving to the yearly string. Otherwise the percentage would show twice. The monthly and weekly strings stay as they are. Other callers of `planPrice` probably lose the inline saving too, so I need to check them.

The `Row`, `RadioButton`, `clickable` and `Alignment` imports go away. One regression: `PlanCard`'s row carries no `testTag`, so the `plan_${plan.tag}` tags vanish. UI tests that look nodes up by those tags need updating, or the tag has to come back some other way. Tests should check that the yearly price string no longer holds the saving, that tapping a card sends `SelectPlanEvent` for that plan, and that only the selected plan's radio is checked.